The photo grid's span-size lookup extends an unclear support-library class and overrides a one-letter method `a`. It also reads the adapter's view type through another method `a`. Neither states its purpose. The lookup should use the readable GridLayoutManager and RecyclerView API names, so the grid sizing is clear to maintainers.

Right now PhotoSpanSizeLookup2 extends `android.support.v7.widget.ak` and overrides `a(int)`. That method switches on `fragment.adapter.a(i)` and gives span 1 in the default case. From how PhotoGridFragment2 installs it on its grid layout manager, `ak` is the grid's span-size lookup and `a` is getSpanSize. The adapter's `a(int)` is really getItemViewType. Other parts of the project are moving to the real names at the same time. PhotoGridAdapter2 now extends RecyclerView.Adapter and declares getItemViewType. The fragment builds a GridLayoutManager and calls setSpanSizeLookup. So this class has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, or it stops compiling.

The switch cases and the values they return do not change. Only the names change, so behaviour should stay the same. I'm not wrapping the old names or keeping aliases, because the sibling lookups (AlbumSpanSizeLookup, SingleSpanSizeLookup) are being renamed in the same way. A test should check that getSpanSize still returns the same span for each adapter view type, for example the header at position 0 versus photo positions, with the grid's span count at 3.